In the product history list, each row observes shared LiveData results for video extra info, caption detail info and pronunciation challenge info. Today, binding any row first removes every observer the activity has registered on that shared result. When several rows point at the same cached result, binding one row silently detaches the others. Those rows then stop updating when the data arrives or changes. Rebinding a row should still not stack duplicate observers. It should only drop the observers that this same row registered earlier and leave every other row's observers alone, so that all visible rows keep refreshing.

In `onBindViewHolder`, the three extra-info branches look up a LiveData in the repository's caches (`videoExtraInfos`, `captionDetailExtraInfos`, `pronunciationChallengeExtraInfos`) by key, or create one and store it. Each branch then calls `livedata.removeObservers(activity)` before observing with a fresh `ObserverDispatcher`, `StateObserver` or `DispatchObserver`. The intent was to keep observers from piling up on rebind. But `removeObservers(activity)` is scoped to the lifecycle owner, which is the whole activity. Every holder sharing that cached LiveData is under the same owner, so the most recent bind wipes all the other holders' observers. Those rows stop receiving updates.

I want removal scoped to the holder. I'll keep a map in the adapter from `RecyclerView.ViewHolder` to a list of cleanup lambdas. At the start of the bind I'll remove the holder's entry and run each cleanup, then register a fresh list. Each branch keeps a reference to the observer it creates and adds a lambda that calls `livedata.removeObserver(observer)`. This handles the case where a holder is rebound to a different item: its old observers sit on a different LiveData instance, which a per-LiveData approach would not reach. Cleanup lambdas close over the exact LiveData and observer, so they work no matter which key the holder had before. Observation still uses `activity` as owner, so destroying the activity still clears everything.

An edge case: the map holds holder references for as long as the adapter lives. Holders are recycled and reused, so growth is probably bounded by the pool size. The `observeVocabularyItem` and `observeCoreTextExtraInfo` calls go through the repository and are not tracked this way; they still need a look for the same stacking question. A test should bind two holders to items with the same key, then rebind one. It should assert that both still receive a posted value, and that the rebound holder receives it exactly once.